The parameter names in LayoutHelper are misleading. In setPosition, the position arguments are called costx and costy even though they are the left and top offsets. In setTableBounds and setTableBoundsScaled, the argument called size is a row index into sourceBounds, not a dimension, and a comment has to point that out. Please rename these so callers can tell from the signatures what to pass, with no change in behaviour.

At present setPosition(view, costx, costy, sX, sY) passes those two ints into createLayoutParams in the slots after width and height. That is the same place setTableBoundsScaled puts sourceBounds[...][2] and [3], so they act as left and top. The name costx has no clear meaning there. The table methods take an int called size and use it only as the first index into sourceBounds. The Javadoc has to warn that it is a row index and not a size, which shows the name itself is wrong. I rename the parameters to left/top and row, and cut the comment down to a plain note that row indexes sourceBounds and that an out-of-range row throws. A rename is better than a longer comment because the signature is what callers read at the call site.

Only parameter names and the comment change, so behaviour stays exactly the same. The fixed 82 by 34 box, the zero offsets and the scale of 1 in setPosition are untouched, and so is the out-of-range throw from array indexing. Java call sites use positional arguments, so callers need no edits. Existing tests for these methods should still pass unchanged. If one is added, it should check that setTableBounds applies row N's four values and still throws for an out-of-range row.